The popup-building method in PopupWindowUtil gives its local inflater and inflated view the names `inflater1` and `layout1`, suffixed with a number even though only one of each exists. This makes the method harder to read. Give them plain names, with no change in behaviour.

In this method a LayoutInflater is taken from the context, `R.layout.popup_window_view_more` is inflated into a View, `R.id.llParent` is looked up on it as `parentLayout`, and the view is passed to the new PopupWindow. The locals holding the inflater and the view are `inflater1` and `layout1`. A "1" suffix suggests a second inflater or layout elsewhere in the method, but only one of each is used here. I will rename them to `inflater` and `layout`.

This is a rename only. I need to update every use in the method: the `inflate` call, the `findViewById` lookup, and the PopupWindow constructor. I still need to check the rest of the method below `mItemTextView` and `spaceView` for any other reference to the old names, and make sure no other local already uses `layout` or `inflater`, which would cause a compile error. No test change is needed. Compiling and opening the popup once is enough to confirm nothing changed.